The player package keeps its own helper for finding the Activity behind a Context. The app core already has the same lookup, so there are two copies to maintain. The player should use the shared core version, and the player's own copy should go.

IJKUtil.scanForActivity returns the context when it is an Activity. When it is a ContextWrapper, it recurses on getBaseContext(). Otherwise it returns null. Its callers are AbsPlayerController.window(), and in VideoPlayer the methods enterFullScreen, exitFullScreen and finishActivity. AppManager in the core component probably does the same walk. I want the player to depend on that single version, so I will point every caller at AppManager.INSTANCE.scanForActivity and delete the method here, along with its now-unused Activity and ContextWrapper imports. The rest of IJKUtil, the preference keys and helpers, stays as is.

I still need to check that AppManager's version matches, especially that it also returns null when nothing matches. finishActivity checks for null, but window(), enterFullScreen and exitFullScreen dereference the result directly. That is the same behaviour as today, and I am not changing it here. A test should confirm that an Activity wrapped in several ContextWrappers is still found, that a plain application context gives null, and that nothing else still references IJKUtil.scanForActivity.